The job manager setup refers to its job-queue configuration only through unclear names: a type `a_2` and builder calls `e`, `d`, `c`, `b` and `a`. Nobody can tell which setting each number controls. It should read in the library's own terms, with the same settings, so it can be maintained.

Right now `configureJobManager` builds its configuration with `new a_2.b_2(context).e(1).d(3).c(3).b(120).a()`, and the private constructor takes an `a_2`. Nothing says which value is the minimum consumer count, the maximum, the load factor or the keep-alive. I plan to switch to the job queue's `Configuration` and `Configuration.Builder`. The intended mapping is `e` to `minConsumerCount(1)`, `d` to `maxConsumerCount(3)`, `c` to `loadFactor(3)`, `b` to `consumerKeepAlive(120)` and `a` to `build()`. I still need to check that mapping against the library's builder. Two calls that both take 3 could be swapped without any compile error.

The rest of the class stays as it is: the deprecated constructor passing to `super`, and the Job/JobManager imports. The same renaming runs through other call sites too, such as the Amplitude instance lookup, the billing client and flow params, and the file downloader and its listener callbacks. A test should build the configuration and check that the minimum consumer count is 1, the maximum is 3, the load factor is 3 and the keep-alive is 120.